When the sales-list activity with tabs is recreated (for example after rotation or process restore), the fragment-restoring step fires a separate transaction for every hidden tab plus one more to show the first tab. This is wasteful and can briefly leave tabs in an inconsistent visible state. The restore should apply the first-tab-visible, others-hidden state in a single atomic step.

In the restore branch, where the fragments already exist, the code stores `getSupportFragmentManager()` in the `manager` field and looks up the first tab's fragment by its `path` tag. It then commits one `hide` transaction per remaining tab and finally a separate `show` transaction for `currentFragment`, each via `commitAllowingStateLoss`. That makes N independent commits for what is really a single state change, and between them the fragments can be in a mixed show/hide state.

I'll build one `FragmentTransaction` that shows the first tab's fragment, add a `hide` for every other tab's tagged fragment inside the loop, and commit it once. The first tab is selected again after recreation, so showing it matches the UI. I also stop reassigning `manager` here and call `getSupportFragmentManager()` directly. Whether anything else reads `manager` after a restore still needs a look. A `findFragmentByTag` returning null would still fail as it did before. A test should recreate the activity and check that only the first tab's fragment is visible.